The legal notices dialog, the thanks list and the privacy policy dialog each build the same text page on the about-box layout with their own copy of the setup code. Only the title and the text differ. Any fix or tweak to one page has to be repeated in the others, and the pages can drift apart. They should share one implementation and look and behave exactly as they do now.

Today LegalDialog and ThanksToDialog extend BaseDialog. Each one sets the dialog theme, requests FEATURE_NO_TITLE, inflates R.layout.about, sets program_title, hides program_version and program_copyright, and wires btn_close to dismiss. It then fills extra_info and calls setTitle. PrivacyPolicyDialog does the same thing with its own two strings. So the only real variation is a title resource and an info resource.

I'll give PrivacyPolicyDialog a protected constructor that takes titleId and infoId. Its public constructor will delegate to that with the privacy strings. LegalDialog will pass legal_title and about_dialog_legal_info, and ThanksToDialog will pass thanks_to_title and about_dialog_thanks_info. A separate shared base class would be cleaner by name. But PrivacyPolicyDialog already holds the exact code, so extending it keeps the change small. The class comments on Legal and ThanksTo no longer need to mention the about-box layout, since that now lives in one place. Call sites don't change because the public constructors keep their signatures. A quick test is to open each of the three dialogs. Each should show the right title and text, no version or copyright line, and a working close button.